A test in SlideEditorJobsTest is flaky. It taps the action bar's insert button and then expects the insert popup to appear. When an earlier start in the same test run has left the container launcher's first-run hint on screen, the tap lands on the hint and the popup never opens. The test should check the insert button's own behaviour every time, no matter what earlier starts left behind.

Right now the test finds the insert view's position with getLocationInWindow and sends a DOWN and an UP MotionEvent to the decor view, 10 pixels in from that corner. That goes through normal touch dispatch, so anything drawn above the button at that spot gets the touch first. The container launcher's first-run hint may still be up from an earlier start in the same test run, and it takes the touch. Then the popup with content view id 295 never appears and the assertion on getLatestPopupWindow fails. I could try to dismiss the hint, or reset whatever keeps it across starts, but that means depending on how the hint stores its state.

What this test checks is that clicking insert opens the popup, not how touches are routed. So I'll call insert.performClick() directly. That skips the overlay and drops the coordinate arithmetic, and the SystemClock and MotionEvent uses go with it. I'll keep the isShown check, the looper idle and the popup assertion as they are, and add a short comment saying why a click is used instead of a window touch, so nobody turns it back into a touch later.